The controller capability interfaces (battery, body sensor location, CSC features, device information, sensor location, heart-rate alert, switchable cadence) are imported from scattered, inconsistent packages across the app. They should live under one coherent app namespace so callers resolve them consistently and builds stop depending on stray package names.

This file imports BatteryController, BodySensorLocationController, CscFeatureController, DisInfoController and SensorLocationController from a bare controller package, HeartRateAlertController from heartrate, and SwitchableCadenceController from cadence. Meanwhile InitStateController already comes from app.controller. Elsewhere DisInfoController is imported from oa or gatt, so the same name resolves to different places depending on the caller. The interfaces are being defined afresh in app.controller, app.health and app.cadence, so every consumer has to point there. Here that means only rewriting those seven imports. The other imports stay as they are: DeviceManager, ControllerManager, LightDeviceController, FtmsSensorDevice and AppStorageHelper.

I am keeping the getters and their null-unless-ControllerManager behaviour exactly as they are. This is a relocation, not a redesign. I would rather not leave type aliases or re-exports in the old packages, because they would keep the split alive. Sibling files referencing the old paths still need a sweep. A compile of the whole project is the real test. A check that the getters still return null when the manager is not a ControllerManager would confirm that nothing else shifted.